In the cumulative profiler table, the context menu's SVG export option is supposed to be usable only when the table has data. Right now its enabled state never reflects the table contents. It should be enabled when there are rows and disabled when the table is empty, so users can't export nothing.

The class already implements popupMenuWillBecomeVisible, which sets OptionSvg's enabled state from table.getRowCount(). Two things are wrong. The menuCtxSvg popup is never registered with this class as a PopupMenuListener, so the callback probably never fires and the option keeps whatever default state it has. The condition is also inverted: it enables the option only when getRowCount() == 0, which is exactly the case where exporting makes no sense.

The fix is to register this as a popup listener on menuCtxSvg next to the existing action listener setup, and to flip the test to getRowCount() != 0. I'd rather re-evaluate on each popup show than toggle the item whenever the table model changes, because the listener hook already exists and rows change often. The other two PopupMenuListener methods stay empty.

A test should open the popup on an empty table and check that OptionSvg is disabled. It should then add a row, reopen the popup, and check that OptionSvg is enabled.